In the LZMA decoder's main decode loop, the position counter is named `nowPos64`. The "64" suffix adds nothing in Java, where a `long` is always 64 bits, and it makes the loop harder to read. Please give the counter a plain, descriptive name throughout the loop. Behaviour must stay exactly the same: same decoded output, same bounds checks, same return values.

The decode loop in `LzmaDecoder` tracks how many bytes it has produced in a `long` called `nowPos64`. That counter drives everything important in the loop. It bounds the loop against `outSize`, and a negative `outSize` means no limit. Its low bits, masked with `posMask`, give `posState`. Cast to int, it feeds `literalDecoder.getCoder`, and the existing comment explains why that cast is harmless. It also sits in the distance check, which rejects `rep0 >= nowPos64` as well as `rep0 >= dictSize` and returns false. The type already says the value is 64-bit, so the suffix is only noise. I'll rename it to `nowPos`.

This is a pure rename. The type stays `long`, the `(int)` casts stay where they are, and the comparisons keep their direction and bounds. Every use is inside the loop: its header, `posState`, the literal coder, the literal increment, the distance check and the `+= len` after `CopyBlock`. None of them may be missed. I'd rather leave the name than narrow the type to `int`, because the position has to go past 2^31 for large streams and for the `outSize < 0` case. A short local needs no new comment, and the existing comments don't mention the old name, so they stay as they are. The current decoder tests should pass unchanged, including the case where a corrupt distance makes the decoder return false.